The response callback's hook names are changing from onResponse and onErrorResponse to onSuccess and onError. Callers in this activity, its search and demand-save requests, still override the old names. They need to follow, or they stop compiling or their handling silently stops running.

This activity builds its JsonResponseCallback instances anonymously. searchCallback overrides onResponse, which stops the refresh and load-more indicators before it checks the return code. Its onErrorResponse calls super and then resets only the indicators. The saveMedicineDemand callback overrides onResponse to check the success flag and a non-null FindMedicineModel. The base class is moving its overridable hooks to onSuccess and onError. If these overrides keep the old names, @Override breaks the build. If the old methods survive on a shim, the bodies probably never run, so the spinners would stay up and the demand result would go unhandled.

Renaming just the overrides, with the bodies left as they are, is the smallest way to follow the base class. The onError override must call super.onError, not super.onErrorResponse, so the base class keeps its default error handling. The same rename is needed across other callers, such as DrugFeatureLayout, PayHelper and OrderDetailFragment. A test should check that searchCallback clears refreshLayout, resultList and progressLayout on both the success path and the error path.